The anonymous RequestCallback implementations in the push message screen name the second onResult parameter "flag", while other callbacks call the same value requestTag or actionId. It carries the response status code, so each name misleads. All callbacks should use one clear, consistent name so readers understand what the argument means.

In PushActivity, the two callbacks passed to DataManager.getDataFromServer, one for loading push messages and one for removing a message, both declare onResult(AppResultData resultData, int flag, String msg). The presenters show the second argument is the response status: they compare it to 200 or HttpURLConnection.HTTP_OK, and a comment in InformationPresenter says it carries the response status. "flag" hides that. The plan is to rename it to "code" everywhere, with "msg" for the third parameter, since those names describe the values. The presenters still use requestTag, actionId, dataType and message, so they get the same rename and their comparisons and comments change to match.

This is a rename only. The name of a Java parameter is not part of the override signature, so behaviour does not change. In the hunks here, the two PushActivity bodies do not read the parameter at all. Their other uses of "flag", if any, still need a check so that no reference is left unresolved. There is no behaviour to test. A clean compile is enough, and a grep for the old names across the other callbacks will show any that were missed.